Background tasks started by one UI test can still be running when the next test begins. The shared teardown resets the process-wide singletons while those tasks may still be running. This makes later tests flaky, for example a comment count that lags behind. Every test should finish its own background work before the state is cleared, so that tests stay independent of their order.

The teardown in AppTestBase, clearProcessState, nulls Application's sApplication and a set of static fields, including DownloadTaskMgr's sTaskMgrController, through reflection. It does not wait for anything, so a task still running on TaskManager's executor can outlive its test. It can then touch a half-cleared process or the next test's fresh state. LearningTest already has a private tasksIdle helper. It reads TaskManager.sTheOne's mExecutor by reflection and checks that the ThreadPoolExecutor's getActiveCount is zero. That helper only guards its own setup.

I move that check into the base class as a public static tasksIdle, and call runUntil on it with a 5_000 bound at the start of the teardown, before any field is reset. LearningTest then drops its copy, its now-unused imports, and its TaskManager import, and uses the inherited helper. Reflection stays because mExecutor is probably not reachable otherwise. getActiveCount is approximate and ignores queued work, so idleness is a best effort. The teardown also ignores runUntil's result, so a timeout does not fail the test. A test like CommentsTest, whose count is updated by a background task, should poll with runUntil rather than assert it at once.